The past-history providers for record filing each return a bare magic number from getItemViewType, with comments saying which number the adapter uses. This is easy to get wrong and silently breaks dispatch. The type numbers should have one named source in the adapter, so that the providers and the adapter cannot drift apart.

Right now RecordFilingBloodVolumeTimeProvider returns 10 from getItemViewType, and a comment says the adapter sends type-10 items to it. Its siblings do the same with other numbers: disease type 1, disease name 2, detail 3, confirm time 4, surgery name 5, surgery time 6, trauma name 7, trauma time 8, blood volume 9. Nothing ties these literals to the values the adapter assigns to items. A duplicate or mistyped number would only show up at runtime as a wrong row or a missing provider.

I'll have each provider return a named constant from RecordFilingAddPastHistoryAdapter, here RECORD_FILING_BLOOD_TIME, and drop the comments that only repeat the number. Keeping the constants on the adapter, not on each provider, puts the whole set in one place, where uniqueness is easy to check. The adapter has to define the constants, and probably its item-type logic should use them too. Each constant must keep its current value so nothing breaks. A test should check that every registered provider's type is distinct and matches the type the adapter gives the matching bean.